The plan utilities no longer build. The user profile now lives with the other core data classes, and the category string helper has renamed its title and short level label methods. Plan screens still need the same text: the workout title picked from a plan day's flags (cardio, full body, arms, chest, shoulders and back, butt, legs, belly by default), and the short day label for weeks one to three. The class should compile against the current profile and string helpers and show exactly the text it showed before.

PlanUtils picks a title by testing the flag bits 1, 2, 4, 8, 16, 32 and 64 in order. Cardio, chest and shoulder-back come straight from R.string. Full body, arms, butt and legs come from CategoryStrings, and belly is the fallthrough. The day label splits x into a week (above 12 is week 3, above 6 is week 2, otherwise week 1) and a day within the week, x minus 6 times the earlier weeks. It then asks CategoryStrings for that week's tier label. All of these CategoryStrings calls use names the helper no longer offers, and the UserProfile import points at the old data.model package.

The fix is to point the import at the core data package and call the new CategoryStrings names. They are numbered, not descriptive, so I map by meaning, not by order. Full body becomes category one, belly category two, butt category three, arms category four and legs category five. The three tier labels become the three short level formatters. I could add the old names back to CategoryStrings as aliases, but then the helper would have two names for everything while other callers are moving to the new ones. DayLabels and the new challenge screen already use the renamed helpers, so aliases would only hide stale calls. The flag order, the week and day arithmetic and the R.string titles stay as they are.

Other callers still need a look. DayLabels now calls PlanUtils.getPlanName and PlanUtils.getDayLabel, so I need to check that this class exposes those names. A test should check each single flag against the expected category title. It should also check that a value with no flags falls back to the belly title, and that x values of 6, 7, 12 and 13 pick the right level formatter and day index.